In requestCloseEditorAction, the local set of active instances is named as if it were a copy. The loop seems to drain the set it receives, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

requestCloseEditorAction stores the result of getActiveInstancesLocal in a variable named activeInstancesCopy. It sizes the activeInstances array from that set. It then loops while the set is not empty, taking iterator().next() each time. That loop can only end if each pass removes the instance from this very set, either in the body or in something it calls. So the set is probably the live collection and not a snapshot. Still, the name suggests changes are isolated, and the next person could easily add code that relies on that.

I only rename the local, in its declaration and its three uses. I am not switching to a real copy. A copy would break the drain loop, since nothing would shrink it and the loop would never end. The array is still sized before the loop, so the existing comment about null slots still holds. No other file needs changes. Behaviour is identical, so existing tests should pass as they are.